The screens in the glossary app hand data to one another through intent extras, and every sender and receiver types the key names as literal strings: "Glossary", "ListType", "Animation", "TopicRef", "FavouriteWord" and others. Nothing checks that the two ends agree. A typo or a rename on one side makes the other side silently fall back to its default, for example a null glossary or topic ref 0, and nothing reports an error. The keys should be defined once and shared by every activity, so that a mismatch cannot slip in unnoticed.

Today TopicsActivity reads "ListType", "Glossary" and "Animation" from its launching intent in onCreate. When a topic is picked, it puts "TopicRef", "ListType", "Glossary" and "Animation" on the intent for TopicsListActivity. In onActivityResult it reads "Glossary" back for request code 5. TopicsListActivity reads those same strings, and ListActivity, FavouritesActivity, SearchActivity, HistoryActivity and TechnologyActivity repeat them as well. ListActivity also uses "DefinitionUrl", "PageTitles", "FavouriteWord" and "FavouritesChanged" with the definition screen. Every Android getter here falls back quietly: getIntExtra gives 0, getBooleanExtra gives the default passed in, and getParcelableExtra gives null. A misspelled key therefore turns into wrong behaviour rather than a failure, and the comment in TopicsListActivity about topic ref 0 shows how easily that can happen.

I'll put the keys as constants in one class in the utils package, named Extras next to ViewHelper, and switch every put and get to those constants. An enum or a typed wrapper around the intent would be heavier than this codebase needs. Per-activity constants would still leave each pair of screens agreeing only by convention. The constant values must stay exactly the existing strings, including the plural "PageTitles". That keeps any caller I miss, and any intent built elsewhere, compatible. All other behaviour stays the same: the defaults, the null checks, the request codes 5, 0, 1, 2 and 4, and the animation override.

The other activities that read these keys have to move together with this one. So does the definition or web screen that answers with "FavouriteWord" and "FavouritesChanged", which probably lives in a file I still need to check. After that, a search for the quoted key strings should turn up nothing outside the new class. A test should pin down that a glossary and a topic ref sent from TopicsActivity arrive intact in TopicsListActivity, and that a glossary returned under request code 5 replaces the current one.